SessionDeleteClickListener no longer compiles against the reworked AlertBuilder and UserSession APIs. The alert's button callback and the lookup of the current user's ID both use old member names. Deleting a session should work again, sending the same request parameters as before.

Today the delete confirmation sets the AlertBuilder callback through a field called `listener`. Inside `onPositive` it reads the user ID with `UserSession.Companion.resolve(UserSession.companion, "user_id")`. Both members have been renamed in the shared classes. The builder now takes `buttonListener`, and the user setting lookup goes through `UserSession.UserPrefs.resolveSetting` with `UserSession.prefs`. KamCompleteOrder already reads `user_id` this way. CartTotalDialog reaches the same resolver through the imported `UserPrefs.Companion` instead. I'll follow KamCompleteOrder's form so that this file needs no new import.

The request itself should stay the same: `company_code` from CompanyCodeProvider, `user_id`, and the POS-mode parameter added when JewelPosMode is enabled. Nothing else about the delete flow needs to change. Other callers that still use the old AlertBuilder field, or the old UserSession companion accessors, probably need the same rename, and I should search for them. A test should confirm that tapping positive on the delete alert sends a request whose `user_id` equals the stored `user_id` preference.